The main tabbed screen no longer builds. Its layout now uses clearer view IDs, and several classes it depends on have been reworked: the preference storage, the account controller, the orchestrator and bills view models, and the e-commerce cart manager. They now expose properties or renamed members in place of the old getter methods. The activity still refers to the old names, so the app cannot compile. The screen needs to use the current names while keeping its behaviour the same: paging, RTL mirroring, the toolbar title and logo switching, badges, toasts, back navigation and deep-link routing to bills.

Right now the activity calls into APIs that have changed shape. Throughout, it uses the old view IDs: `binding.mainVP` for the pager, `binding.mainBN` for the bottom navigation, and `textView` and `imageView` in the toolbar. In the layout these are now `viewPager`, `bottomNavigation`, `titleText` and `logoImage`. It also calls `customerInformation()` and `hasSingleService()` on the preference storage, `selectedService()` on the controller, `setAccountNumber(...)` on `ViewBillsViewModel`, and `syncNotifications()` and `notificationCount` on the orchestrator view model. Finally, it reads `EcommerceCartManager.cartCountLiveData` as a property. None of these still match what those classes expose.

Most of the fixes are renames, and the mapping is one to one. The pager and navigation references point at the new binding fields. `customerInformation` and `service` become property reads. `accountNumber` is assigned directly. Notifications go through `saveNotifications()`, and the badge logic reads `unreadCount`. The reverse case is the cart count and the data-binding view model. There I call `getCartCountLiveData()` and `setViewModel(viewModel)` explicitly, because the property forms do not resolve against how those members are declared now. I am not adding adapter shims or deprecated aliases in the other classes. Keeping old names alive would only spread the mixed naming, and the other call sites are being moved over in the same sweep.

The one spot that is more than a rename is the bills deep link. `hasSingleService()` is gone. The obvious replacement is to check that `customerInformation?.services?.size == 1`. The existing comment says a null result counts as false and selects all-numbers mode. With the safe-call chain, a missing customer record or service list compares null to 1, which is false, so that fallback holds. I still need to look at what `hasSingleService` actually computed. If it counted only certain service types, or treated an empty list differently, then "exactly one service" would change who lands in single-number mode.

Some other spots need care even though they stay the same. `noMatchingService` keeps its `!!` on `services`, so a null list still throws there as before. I am only changing the accessor. `updateAccountBadge` still relies on `accountBadge` having been set in the session branch of `onCreateOptionsMenu`. The badge now watches `unreadCount`, so I should confirm that it produces the same string values, null, empty or "0", that the hide check expects. The page checks that gate the toasts stay as they are: pages 1, 2 and 4 for suspended lines, and 2, 3 and 4 for the default expired package. The toolbar keeps its rules too: page 3 depends on `hasFinanceBills`, and pages 0, 2 and 4 show the logo.

Beyond this file, other screens are being moved to the same names, such as the landing fragment and the phone selection dialog. Any layout or code that still uses the old IDs or getter names will fail the same way. I should search for leftover references to `mainVP`, `mainBN`, `customerInformation()` and `selectedService()`, and make sure the activity's layout really declares the new IDs.

A test should show that the screen behaves the same. Selecting a bottom-nav item moves the pager. Back on page 0 goes to `CloseActivity`, and on any other page it returns to page 0. The toolbar shows the title or the logo according to page and session. The badge hides for a null, empty or "0" unread count and shows the count otherwise. The bills deep link puts the bills view model into single-number mode only when the customer has exactly one service, and into all-numbers mode when there are several services or no customer information.